Cancelling a file upload is unreliable. Calling cancelUpload before any upload has started throws instead of quietly doing nothing. Once a Qiniu upload has run, cancelling a later upload sent over the AWS path no longer stops it. A Qiniu upload itself may never see the cancellation. Callers need cancelUpload to stop whatever upload matches the given file's bucket and name, on either path, and to be harmless when nothing is running.

Right now cancelUpload chooses one path. If uploadManager exists, it puts getUploadKey(bucket, filename) into uploadCancelledMap. Otherwise it calls client.cancelRequestsByTAG. This causes two problems. After any Qiniu upload has created the manager, an AWS upload, which is a request of the HTTP client, is never cancelled. And if neither kind of upload has happened yet, the else branch calls a method on client. That client is probably still null then, so the call fails. There is a third problem. The Qiniu cancellation signal looks up the map with the upload's own `key`, but cancelUpload stores the bucket-and-name key. Unless those two strings happen to match, isCancelled never returns true.

I'll have isCancelled compute the key the same way cancelUpload does, from fileInfo's bucket and filename. That way both sides agree on one key. I could rewrite cancelUpload to store the Qiniu `key`, but cancelUpload only receives an ACFileInfo, so the bucket-and-name key is the one both places can build. In cancelUpload I'll turn the if/else into two independent checks: mark the map when uploadManager is non-null, and cancel by tag when client is non-null. Each path then works on its own, and a call with neither present does nothing. Whether map entries are ever cleared after an upload ends still needs a look, because a stale true could cancel a later upload of the same file.

At minimum, a test should call cancelUpload on a fresh ACFileInfo before any upload and check that it does not throw. Ideally another test confirms that a cancelled Qiniu upload sees isCancelled return true.